The final review screen's household summary PDF download is not covered by any test. A comment says PdfDocument's native code is missing on the host, so the first page would already fail there. That reason no longer holds: PDFs can now be made in the Robolectric tests, and the capture test in the contacts suite already merges pages into one PDF. The household summary download should be tested the same way. The test should confirm what the user sees, the app that gets opened, and the real file that gets written.

Right now `finalReviewEditsAMemberAndSubmits` opens `FinalSubmitActivity` for NK1004. It waits for Prakash Patil's row, checks the summary texts, checks that `btnFinalSubmit` is enabled, and then goes on to "Previous reports". Its javadoc explains that the household summary PDF is skipped because PdfDocument's native code fails on the host. The sibling contacts test has stopped making that excuse: it now merges captured pages into a PDF and checks for "%PDF", "/Type /Pages" and "/Count 2". So I can drop the comment here and drive the download as well.

In the middle of the existing test I click the `action_download` menu item through the shadow activity. I expect the toast "Household Summary PDF Downloaded" and a started activity that is an ACTION_VIEW with type "application/pdf". Its data should be the content URI under the package's ".provider" authority, at downloads/Household_Summary_NK1004.pdf. The name and authority are what I expect the activity to produce, and I should confirm them against the activity code. Checking the intent alone would not prove a file exists. So I also read the URI back through the ContentResolver, compare its bytes with the file in the public Downloads directory, and check that it starts with "%PDF". I decode the bytes as ISO-8859-1 so that binary content can't break the prefix check.

The tricky part is FileProvider. Its external-path root is the external storage directory, but under Robolectric the public Download folder may not sit beneath that directory the way it does on a phone. If it doesn't, the provider either can't map the file or produces a different path. The shared `resetFileProvider` helper in the contacts test is the right place to fix this. There I set ShadowEnvironment's external storage directory to the parent of the public folders, `getExternalStoragePublicDirectory(null)`, before clearing the static `sCache`. Then "downloads/..." resolves to the real Download folder. This probably helps any test that uses the helper, so those tests still need a look.

I keep the download inside the existing test rather than writing a new one. That way it reuses the same loaded household, and it runs after the submit button is enabled, which is the state where a user would download. The existing "Previous reports" navigation afterwards should still pass, because I consume the PDF intent with `getNextStartedActivity` before it runs. I use try-with-resources so the stream is closed even if an assertion fails.